The word book code still uses placeholder names such as worddetailactivity, obj/obj1 and worddetail/worddetail1. These names hide what each value is and refer to a "word detail" type that does not exist. Rename them so the comparator and its neighbours read clearly, with behaviour left exactly as it is.

WordComparator keeps the WordBookActivity it is given in its constructor. Its compare(Object, Object) casts both arguments to WordBookEntry and hands them to compareWord, which orders entries by natural String comparison of getWord(). The parameter names worddetailactivity, obj/obj1 and worddetail/worddetail1 say nothing useful. They also point to a word-detail type when the real types are WordBookActivity and WordBookEntry. The same vague naming shows up in nearby classes: ItemClickListener, the settings callbacks, toEntry and the adapter's holder. So I am cleaning up the whole word book area together, not just this file.

I am renaming the constructor parameter to activity and assigning it with this.activity, to match how ItemClickListener does it. The comparison parameters become first and second. The raw Comparator type and the casts stay as they are, because changing them would go beyond a pure rename. Every identifier here is local, so no callers are affected. A test should confirm that groupByInitial still sorts entries by word and still adds a header before each new initial.